Several filter rows pass a bare literal 12 as the indent for their fixed column headings. The number's meaning is unclear, and each row can drift from the others. The heading indent should come from one named shared value so that every filter row indents these headings the same way and stays consistent.

At the moment AbstractFilterByTypeEMFRowLabelLabelText calls createColumnHeading with the equals operator text and a bare 12. The comment next to it also says that 12 is handed to the factory. AbstractFilterBySimpleTypeEMFRow and AbstractFilterByTypeEMFRowLabelLabelThreshold do the same thing. The number is copied around with nothing saying why it is 12, so a change to the indent would mean finding every copy by hand.

I'll use DetailsFieldFactory.SUBELEMENT_INDENT at each call site and cut the comment text that only restated the literal. The factory owns the layout, so I'm putting the constant there rather than as a local constant in each row class. That way one definition serves all callers. SUBELEMENT_INDENT needs to be public and set to 12 so nothing moves on screen. I still need to search for other 12s passed to createColumnHeading. A test should check that the headings keep the same indent as before.